Several gravity rules misbehave. Breaking a block should make the unsupported block above it fall, reported once. A gravity meteorite should explode exactly once, where it lands, not several times or somewhere else. Related cases also need fixing: the right block falls when shot, the client side changes nothing, and levels stay separate.

The break test in JobsTest only covers a block next to the broken one, at the same height. Nothing checks the block above, which is the most obvious case. I will add a column: bedrock at 2 69 2 with stone at 2 70 2 and 2 71 2. Breaking 2 70 2 must print exactly one "falls" line, for 2 71 2. The bedrock keeps the lower block supported, so the output cannot pick up a second fall from below. Comparing the whole output with assertEquals also fails if the fall is reported twice.

The meteorite test only asks whether the output contains "explosion". That passes even if the explosion fires several times, or at the wrong place. Probably the tick handler runs in both phases, or in other levels, which would explain the Phase.END and cross-level tests. So I will count how often "at 12.5 61.0 12.5" appears after the drop onto the bedrock at 12 60 12 and require exactly one. The short drop at 14 64 14 must still not explode.